The screen tests for the asana and exercise description pages build their intent extras by asking the app's own data helper for the row. So the input depends on the code they sit next to. If that query returned the wrong row, the test would feed the wrong extras and might still pass. I want each test to state plainly the literal extras the list screen sends for the second Stress asana: category 3, index 1, "Vrikshasana", "vrikshasan". It should then check exactly what the page shows. The tests should also be shorter and easier to scan.

Today showsTheAsanaItsGridSends builds the database with HomeRemediesDatabaseHelper. It then calls RemediesDbHelper.getYogaAsanas(3).get(1) and fills the extras from that UserProfile. YogaCategoryID comes from getHeight, Title from getName and ImageName from getPhone. That mapping of fields is unclear to a reader, and it ties the input to the same helper the app uses. A regression in the query or in the field mapping would change the input and the expected result together. I want the extras stated as literals: category 3, SelectedIndex 1, Title "Vrikshasana" and ImageName "vrikshasan". A comment will say these are what AasanList puts for the second Stress asana. Then the test reads as a contract between the two screens.

I still need to construct HomeRemediesDatabaseHelper. Aasan_Description probably looks up the method and benefit text itself from the category and index. The expected method and benefit strings only hold with the copied database in place. The RemediesDbHelper and UserProfile imports go away. I can also drop the explicit component on the Intent, because Robolectric.buildActivity is given the activity class. I should confirm it fills the component in. The exercises test gets the same treatment. Exercises_Des takes its description from the "desc" extra, so that test can drop the database copy entirely.

For the assertions, I'll drop the text helper. I'll loop over toolbar_heading, aasan_name, method and benefit, append "|" after each one's text, and compare against one expected string. One failure message then shows all four fields at once, and a mismatch in one field still shows clearly in the diff. The image check stays as it is: the drawable must come from R.drawable.vrikshasan, which pins that ImageName is resolved to the right resource.